The view holder that FriendshipsAdapter uses for its friendship rows is named CommentViewHolder, even though it binds user rows (avatar, name, follow mark), not comments. The name misleads anyone reading or changing the adapter and invites confusion with any real comment list. The holder should carry a name that matches the friendships list it serves, with no change in behaviour.

Today FriendshipsAdapter creates its rows in createItemHolder by inflating friendships_item and wrapping it in a CommentViewHolder. It casts to that type in onBindViewHolder and takes it as the parameter of bindItem. The holder class itself is tied to this adapter through its owner field of type FriendshipsAdapter, and it looks up the friendship row's views. So the "Comment" name is just wrong. I rename the class and its constructor to FriendshipsViewHolder, and I move it along with the rename. In the adapter I update the return type of createItemHolder, the constructor call, the bindItem parameter and the cast.

A rename is enough here. Nothing about binding or the unfollow lookup needs to change, and the null-parent inflation stays as it is. The one risk is a leftover reference somewhere else in the project to CommentViewHolder. The compiler will catch that, but I still want to search for other uses, since a real comment adapter might define its own holder with the same name. A test only needs to confirm that the list still builds and binds rows as before.